In the EC question-bank answer screen, a submitted question with several blanks shows the first saved answer in every blank when it is reopened. A learner who typed different answers into each blank sees the same text repeated. This happens in both places where fill-in option rows are built and in both places where fill edit rows are built. Each blank should show its own saved answer. A blank with no matching saved part should stay empty. Unsubmitted questions should still start empty.

Where the screen rebuilds fill-in rows, it splits the saved user answer into an array: userAnswerContents for the option rows, strings for the fill edit rows. It then loops over the blanks, indexed by o or i1. Inside that loop, when the array is non-empty and item.submitStatus is true, it always assigns element 0. Every blank therefore gets the first answer. The loop index is already there, and the array is split per blank, so reading index 0 is the bug.

The fix is to read the element at the current loop index in all four places. This screen probably shares the pattern with the non-EC answer activity, which needs the same correction with its j index. A plain switch from 0 to the index is not enough. The number of blanks may exceed the number of saved parts, for example when a stored answer has fewer separators than the question has blanks, and an indexed read would then throw. So each read is guarded by comparing the index with the array length and falling back to "". The existing empty-array branch and the unsubmitted branch stay as they are.

A test should cover a submitted question with three blanks and three saved parts and check that each row shows its own part in order. It should also cover fewer saved parts than blanks: the extra rows come back empty and nothing crashes. An unsubmitted question should still show all blanks empty. I should also check how the saved answer string is split, so that blank ordering and part ordering line up.